Every time the main screen comes back to the foreground, another banner ad is added under the existing one, so the ads stack up the longer the app is used. The screen should show only one banner and keep it across resumes. The screen view should still be reported on each resume.

In MainActivity's resume path, when Google Play Services is available, the code calls initBannerAdsOnActivity(MainActivity.this, R.id.ll_admob) and then initGoogleAnalytic every time. The existing comment already admits this: each resume adds another AdView to ll_admob and sends another screen view. The analytics call repeating is fine, since a resume really is a new screen view. The banner repeating is the bug, because nothing removes the earlier AdView from the layout.

The cheapest guard is the container itself. I cast findViewById(R.id.ll_admob) to LinearLayout and only add the banner when getChildCount() is 0. That avoids a separate boolean field that could drift out of sync with the view. It does assume ll_admob holds nothing but the ad, which is probably true but needs a check in the layout. The error-dialog branch stays unchanged. I'll update the comment. A test should resume the activity several times and check that ll_admob has exactly one child.